Sharing a second "send to" message into the app while Main is already running is not covered. The existing test only checks the first SENDTO from another app, which lands on the messages tab and opens compose with the shared body and recipient. A second share, such as another SENDTO to a different address with different text arriving while Main is alive, should also open compose with the new body and recipient. Otherwise the user could get a stale draft or no compose screen at all. The existing test should pin this behaviour down.

Right now the test starts Main through Start.start with a SENDTO intent for bob and body "shared text". It asserts that the current tab is TAB_MESSAGES, then starts the next MessagesActivity and checks the input text and the recipient. That covers the cold start only. The case that worries me is a second SENDTO arriving while Main is still alive. How Main receives it depends on its launch mode. If Main is singleTask, Android gives the existing instance the intent through onNewIntent. Otherwise a fresh Main starts in the sender's task. A handler that reads the intent only at creation would miss the first path.

To model a delivery to the running instance, I need a handle on the live activity. So I build Main with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call newIntent on it. I don't want to hard-code the launch mode in the test, because it is declared in the manifest and could change. Instead I read ActivityInfo.launchMode from the package manager for the intent's component. If it equals LAUNCH_SINGLE_TASK, I go through running.newIntent. If not, I fall back to Start.start, which mirrors a new instance. getActivityInfo can throw a checked exception, so the test method needs to declare throws Exception.

The second intent is a copy of the first with data switched to carol's smsto URI and body "more". After it is delivered, I start the next MessagesActivity and assert that the input holds "more" and that the text contains carol@voip.example. That shows the newest share wins over the old one. Whether Main's intent handling actually works on the onNewIntent path still needs checking when the test runs. If it fails, the Main handling needs attention, not the test.